In two-phone games, several things go wrong once play moves past the first game. After a game ends and both players press 开始, the next game does not reliably start on both boards. After one player accepts a colour swap, the running clock is on the wrong side on the accepting phone, so the two phones show different times for the same player. After an agreed restart, the clocks are not reset on both phones alike. Both phones should always agree on who is moving and how much time each side has left, across restarts, swaps and new games.

Three paths keep network state that should match on both phones, and each one diverges. In ChessCanvas, when the reply to a colour-swap request accepts, the code calls switchColor on both sides and resetClock on both, but leaves netHandler.activePlayer alone. The clock therefore keeps ticking for the panel that used to be red. The requester's side of the swap already hands the running clock to the new red side. So after the swap, the two phones charge time to different players.

In GameController, the branch that finishes an agreed restart resets the boards and ends both turns, but never resets the clocks. The phone that agreed does reset them, so the two clocks drift apart from the first move. endGame clears inGame, activePlayer and moveCount, but leaves the movedThisTurn flags from the last game. That is probably why the join handshake of the next game miscounts when both players press 开始. I plan to clear movedThisTurn[0] and [1] in endGame rather than at the start of a game, so that each new game counts its joins afresh whatever path led to it.

For the swap, I want the smallest fix that matches the requester: hand activePlayer to activePlayer.opponent(), but only when it is not null. If no clock is running, nothing should start one. Resetting the clocks in the restart branch mirrors what the agreeing phone does. activePlayer also has to lose its private modifier so ChessCanvas can reach it. I still need to check that nothing else relies on it being private.

The tests should pin each path end to end. After a game ends with the colours swapped, both phones press 开始. Both should reach inGame TRUE, red's board should show a cannon at grid[1][7] with grid[4][7] empty, black's side should be atStart, and red should keep skinIndex 1. After an accepted swap, activePlayer should be sides[0] on the new red phone and sides[1] on the other. After a three-second wait and a move, the mover's own timeLeft should be below 1198, and each side's time should match across phones to within one second. A refused restart should show the refusal only to the requester, and a second request should still be accepted normally.